The course schedule list has three problems. When a flat position falls exactly on the boundary between groups, the wrong child is selected: with group sizes 3 and 2, flat position 3 lands on an out-of-range child in group 0 instead of the first child of group 1. A time slot with no "-" in it crashes the row rendering. A schedule entry without a video id also crashes the row instead of simply not being highlighted. All three should behave sensibly so the list displays and selects correctly.

In selectFlatPosition, the loop subtracts each group's size from flatPosition only while flatPosition is strictly greater than that size. Flat indices are zero-based, so an index equal to a group's size is already past the last child of that group. With sizes 3 and 2, flat 3 stays in group 0 as child 3, which does not exist. Changing the comparison to ">=" moves that index on to group 1, child 0. The fallback is unchanged: if nothing matches, group 0 gets the leftover index. The doc comment states the old rule, so it has to be rewritten to describe the new boundary.

In the child view, the time slot is split on "-" and index 1 is read without a check. A slot with no dash yields a one-element array, so that read throws. I split with a limit of -1 so trailing empty pieces are kept; "09:00-" then still gives an empty end time. When there is no second piece, the end view is left blank. I prefer this to returning early, because the course name and the highlight should still render.

The highlight check calls equals on getVideoId(), so a null id throws. I guard against null rather than flipping the call to directId.equals(...), since directId may itself be null. This way a missing video id just means no highlight.

Tests should cover a flat index at a group boundary, the last valid index, a time slot with no dash, and a null video id.